The goods details screen is hard to read and maintain. The loading view is driven by bare numbers (10, 11, 13), the toolbar style is a bare 1, and the method that wires up the image banner is called initToolbar. Inside the banner code, the image view is named vBrokenLine and the page-change callbacks use parameters like i, v and i1. The view-binding constructor calls its argument big. Please give all of these meaningful names so the code says what it does. Nothing the user sees should change.

Right now the activity sets its loading view to status 10 before the first request. The success callback sets it to 11, and the failure callback sets it to 13 before handing the error to ApiManager.APiErrorParse. getToolbarStyle returns 1. The method called just before loadGoodsDetails is named initToolbar, but it does not touch the toolbar. It sets the XBanner image adapter, which casts each model to InvitePosterModel. It also sets a page-change listener that writes "position+1 / posterModels.size()" into tvCurrentIndex. The comment above the call already says these are banner listeners, so the name is simply misleading. So is vBrokenLine for a view looked up by R.id.home_banner_img, and so are the opaque i, v, i1 parameters of the ViewPager.OnPageChangeListener callbacks.

The fix is renaming only. I'll rename initToolbar to initBanner and bannerImage-ify the local view. The listener parameters get the names the interface uses for them: position, positionOffset, positionOffsetPixels, and state. For the numbers, I'd rather use named status constants on LoadDataLayout (LOADING, SUCCESS, ERROR) than add my own private constants in the activity. The status belongs to the layout, and other screens probably use the same codes. I still need to confirm that LoadDataLayout declares these constants and that they equal exactly 10, 11 and 13. The same goes for the toolbar style: I'll use a TOOLBAR_STYLE_WHITE_NO_LINE constant, but first I need to check that the base toolbar activity defines it with value 1. If any value differs, the screen's loading state or toolbar look would quietly change. That is the one real risk here.

The binding class's single-argument constructor has its parameter called big. It takes the decor view as the search root. I'll rename the parameter to target so it matches the usual convention. It is only a parameter name passed through to the two-argument constructor, so nothing else depends on it. Because initToolbar is private, no callers elsewhere need updating. I should still search the project for any other references to the old name.

There is little logic to test. What matters is that behaviour is identical. On open, the loading view shows the loading state. A successful response switches it to success, and a failure switches it to error and still parses the error. Swiping the banner still shows "3/5" on the third of five pages. The toolbar should look the same as before. A quick manual run or an existing UI test covering these states would confirm it.